The screen code is hard to read because it uses raw magic numbers and odd expressions. The back button is tested against a bare 4, the buffer clear passes 16384, asset paths are split into pointless string concatenations, and some arithmetic carries redundant float casts. I'd like the level-select screen, and the other screens that share these patterns, to read clearly. Behaviour, assets loaded and layout must stay exactly the same.

In the level-select screen, the key handler compares keycode with the literal 4 to catch the Android back key, then calls controller.showMenu() and returns true. The comment repeats "key code 4" to explain it. The background texture path is built as "data/images/background" + ".png". The page count divides (float) levelCount by (float) levelsPerPage. None of this is wrong, but a reader has to know that 4 means back. I'll use android.view.KeyEvent.KEYCODE_BACK, which has the same value and names the intent, so the comment no longer needs the number. I'll write the path as a single literal. The second float cast is redundant, since a float divided by an int is already float division. The ceil result for 20 levels at 9 per page stays 3, so minScrollX is unchanged.

The same cleanup belongs in the other screens. The About and Tutorial screens test the back key, and they and the Menu screen pass 16384 to glClear, which becomes GLES20.GL_COLOR_BUFFER_BIT. The menu's split texture paths need joining too. The tutorial's redundant casts can go, because 256f already forces float arithmetic. The int truncation of viewportHeight - 75f must stay. A test should check that the back key still routes to the menu and returns true, and that other keys are not reported as handled. It should also check that pageCount and minScrollX come out the same for a given level count.